The wallpaper setters depend on separate reset and apply helpers (resetWallpaper, applyWallpaper) next to the controller's own public clearWallpaper and setWallpaperFromFile. The controller API is moving to just those public operations, so the setters should build on them. Their behaviour must not change: reset first, then apply, without touching whether the user may change the wallpaper.

Right now WallpaperSetter.setWallpaperFromFile calls resetWallpaper() and then applyWallpaper(filePath), and its clearWallpaper override calls resetWallpaper(). Both log a debug message afterward. The controller's own clearWallpaper and setWallpaperFromFile probably do the same work, so the extra helpers are redundant. RestrictedWallpaperSetter uses the same pattern and needs the same update. EnterpriseWallpaperController overrides resetWallpaper and has to follow the rename to reset. Other subclasses and callers of the old helpers still need checking.

I call the parent through super explicitly rather than through plain clearWallpaper() or setWallpaperFromFile(). A plain clearWallpaper() would dispatch to my own override and log a spurious "Cleared" message. A plain setWallpaperFromFile() would recurse forever. If the parent throws ConfigException, the "Set" log is skipped. Tests should check that setWallpaperFromFile clears before it applies, logs exactly one message, and never changes the wallpaper-change permission.